The bond security service's single-security payment-history initialisation has no test coverage. After a bond is saved with accrual dates, face value, coupon rate and payment mode, and then audited, initialising its payment history should report success and write schedule rows carrying the bond's coupon rate into the fixed-income payment table. Asking for an unknown code should still report success but write nothing.

The test class already drives several security-kind services through the registry with helpers like svc, sec, save and count. Nothing in it exercises ISecBaseZqService.singleSecInitFi, though, so a regression in how an audited bond's payment schedule gets built would go unnoticed. I'll add one test that creates a ZQ_QY bond "ZQI1". It gets accrual from 2026-01-01 to 2027-01-01, issue face value 100, rate 0.05 and pay mode DQHBFX. I save it, fetch it back by C_SEC_CODE with dataClass SecBase, and audit it through auditById. The initialisation probably only considers audited securities, which is why the test audits first rather than calling singleSecInitFi on the saved record straight away.

The assertions should pin down three things. The return string contains "UpdateOK". At least one T_D_SV_FI_PAY row for ZQI1 has N_COUP_RATE = 0.05. I use "greater than zero" instead of an exact row count because the number of periods depends on how the schedule is split for this payment mode. The test also covers the edge case of a code that doesn't exist. It should still return "UpdateOK" without throwing, and it should leave zero rows for that code, so bad input is pinned as a quiet no-op.